Recording a second video in the camera screen does not work. The first long-press records fine, but every later press in the same session either fails or has nowhere new to write, so only one video per screen visit ends up on disk. Each recording should go to its own file. The pending result handed to the camera screen must also survive a screen recreation and be answered by whichever instance ends up finishing. An older instance being torn down after a newer one has launched must not clear or answer the newer one's result.

In `CameraController.startRecording` I check that `videoCapture` and `pendingRecording` are present and that we are not `busy`. Then I start `pendingRecording` on the main executor and keep the resulting `recording`. Nothing ever replaces `pendingRecording` afterwards. A `PendingRecording` can only be started once, so the second long-press calls start on an already-used object and gets no usable output. That is the whole cause of the one-video-per-session behaviour.

The fix is to prepare a fresh `PendingRecording` right after starting the current one. It gets a new output file in `activity.filesDir`, named with a string-table prefix and suffix around `System.currentTimeMillis()`, and audio stays enabled as before. To reach `videoCapture.output` I turn the early-return null check into a local `val videoCapture`, so it smart-casts. I could instead prepare the next recording in `stopRecording` or in the finalize event. But doing it in `startRecording` keeps the "always have one ready" rule in one place and leaves stop untouched. Because names carry milliseconds, two files prepared within the same millisecond would collide. The test sleeps briefly after startup for that reason, and it is worth keeping in mind for real use too.

The result handling lives in `CameraActivity`'s companion, through `applyResult` and `activity()`, and probably needs a look as well. A recreation destroys the old instance before the new one exists. If `onDestroy` answers or drops the pending `Answer`, the result never reaches the recreated instance. Likewise, a stale instance destroyed after a new launch must only clear the static reference if it still points to itself.

The tests should pin three things down. First, two start/stop cycles leave exactly two files in `filesDir`. Second, after `controller.recreate()` the companion's `activity()` is the new instance, and finishing it sets the answer's value to null. Third, when an old finished instance is destroyed after a new camera start, `activity()` still returns the new one, and finishing it answers the pending result.